In doAliPay, the activity captured before the Alipay worker starts is named tempActivity, which suggests a short-lived placeholder rather than the activity the payment runs against. I'd like it renamed so the lambda reads clearly. Behaviour should not change.

The present code reads mContext.getCurrentActivity() on the calling thread and stores it in a local called tempActivity. The payment runnable then checks that local for null and passes it to new PayTask before calling payV2. Nothing about the value is temporary. It is simply the current activity, effectively final so the lambda can capture it. The "temp" prefix makes a reader wonder whether it gets reassigned or swapped later, and it never does. Renaming it to activity fixes that.

This is a naming change only. The activity is still read before the worker starts, the null check and the PayTask construction keep the same order, and the result handling is untouched. The new name does not clash with anything else in the method body. No test should change, because behaviour is identical. Whatever exercises doAliPay today should pass as it does now.